In the Simplified Chinese print options dialog, the "Select All" button has no working keyboard mnemonic. Its label shows a literal "(E)" instead of an underlined shortcut, unlike its neighbors such as "Deselect All (&D)". It should get a proper Alt+E mnemonic so that keyboard users can reach it, matching the other labels.

In the zh_CN bundle, the SelectAll entry reads "全选(E)". Every neighboring label that carries a shortcut letter marks it with an ampersand, as in DeselectAll "(&D)", PageDimension "(&P)" and SelectedCombinations "(&B)". The UI code that consumes these strings probably treats "&" as the mnemonic marker and strips it. Without the marker, "(E)" shows as plain text and no accelerator is bound. The fix is to insert the ampersand so the value becomes "全选(&E)". The key and the Chinese text stay the same.

I'll check that no other label in the same dialog already claims E. A clash would make Alt+E ambiguous. I should also glance at the other locale bundles to confirm the English SelectAll uses E as well. A simple test would load this bundle and assert that SelectAll contains "&E". A broader check that every label with parenthesized letters has an ampersand would catch similar slips.